Opening a store's location in a maps app breaks when the store name or address contains characters such as spaces, ampersands, hash signs or parentheses. The query gets cut off or misread, so the map shows the wrong place or nothing. The whole name and address should reach the maps app intact.

In StoreDetailFragment, the map intent builds a geo URI by pasting raw strings into "geo:0,0?q=". When coordinates are valuable, the storeName label goes inside parentheses after the coordinates. Otherwise the address is used as the query. Neither value is escaped. A "#" starts a fragment, "&" can split the query, and a literal parenthesis inside the name ends the label early. Real store names and addresses can contain all of these.

I'll run both values through Uri.encode. For the label, parentheses matter most, and I'm not relying on Uri.encode to escape them, so I'll replace "(" and ")" with %28 and %29 myself. The wrapping parentheses stay literal because that is the label syntax. The coordinates string is left as is. A test should check the parsed query for names with parentheses, "&" and "#", for an address with spaces and commas, and that nothing is built when both coordinates and address are missing.